The live screen's light-control dialog has to do what its buttons say. Today the test only checks the button with a particular id: tapping it turns the LED on in manual mode, and it shows as checked when the dialog reopens. That says nothing about what a user sees. If a label and an id are swapped, the test still passes. Nothing checks that the button a user reads as "Off" turns the light off. The test should find the buttons by their visible labels and cover both On and Off.

At present, lightControlSetsMode opens the dialog from tv_live_video_light_control and clicks the view with id rb_night_vision_on. It waits until the camera's 0x5DF7 record has onoff equal to 1 and asserts that the mode is EInfraLedMode.MANUEL's ordinal. It then reopens the dialog and asserts that the same id is checked. The whole test rests on the resource id. A layout whose "On" text sits on a different button, or whose "Off" handler sends the wrong value, would slip through. Whether the dialog code itself needs fixing still needs a look, and probably other files change with it.

I will look buttons up the way a user does, by their text. A small recursive helper, labelled, walks the dialog's android.R.id.content and returns the first RadioButton whose text matches exactly, or null. I use contentEquals because getText returns a CharSequence, not a String. I match on literal English strings, "On" and "Off", rather than string resources, because the point is what the screen reads. That does tie the test to the default locale. If a label is missing, the helper returns null and the click fails with an NPE. That failure is loud enough.

The test should show three things. Clicking the button labelled On sets onoff to 1 with the manual mode. Reopening the dialog shows that button checked. Clicking Off afterwards drives onoff to 0. When waiting for 0, I read optInt("onoff", 1), so an absent key does not count as off. I keep the assertions in the same reopened dialog, so On's checked state is read before Off is pressed.